When editing a ringtone, an mp3 with no ID3v2 tag shows a duration of zero, even though the audio is perfectly readable. Every readable mp3 should report its real length, tagged or not, so the duration shown and used while editing is correct.

Right now in editRingtoneActivity, for an mp3 I build an Mp3File from downloadDir and fileName, and I only assign durationSeconds from getLengthInSeconds() inside the hasId3v2Tag() branch. An untagged file never enters that branch, so durationSeconds keeps its initial 0. The length actually comes from scanning the audio frames, not from the tag, so gating it on the tag is simply wrong. The fix is to read getLengthInSeconds() right after constructing the Mp3File, before the tag check, and update the comment to match.

I keep the tag branch and its id3v2Tag lookup as they are. The catch around the block still leaves durationSeconds at 0 when the file can't be opened or parsed, which is the intended fallback. A test should check that an untagged mp3 gets a nonzero duration, that a tagged one is unchanged, and that an unreadable file still yields 0.